The phrase detail screens are hard to read and maintain. Each of them builds a PhraseStore object that is created and thrown away, and the RecyclerView setup and row binding use short, unclear local names like "ca", "recyce", "cvh", "ab", "Viewholder" and "w1". In one screen the adapter is called "MeAdapter". Please tidy these activities so the locals and adapter classes say what they hold, and take out the throwaway PhraseStore construction. What each screen shows and what a tap sends must not change.

In this activity, onCreate runs "new PhraseStore()" and never uses the object. Everything later goes through static members: PhraseStore.phrases gets the questions list, and PhraseStore.getTypeface(context) is called in onBindViewHolder. So the throwaway instance probably does nothing, unless the PhraseStore constructor has side effects. I need to look at the constructor before I delete the call. If it only fills statics that the static accessors already take care of, deleting it leaves the behaviour the same.

The rest is renaming. "ca" becomes adapter, "recyce" becomes layoutManager, and "cvh" becomes viewHolder. The GridLayoutManager keeps its span count of 1, the DefaultItemAnimator stays, and PhraseStore.phrases still gets the same list object before the adapter is built. That keeps "pos" lined up with the index in PhraseStore.phrases. In the bind method the logic is the same: hindi goes in titleText, english goes in subtitleText, the typeface is set on both, and a new click listener is set on itemLayout at every bind. I am not going to start caching the typeface here, even though the comments point out that it is looked up again and again, because this is a readability pass and not a behaviour change.

The sibling detail activities have the same habits, so I am changing them in the same way to keep the screens consistent. In NineDetailActivity the changes are "ab" and "Viewholder". In TwentyFourDetailActivity, MeAdapter and MeViewHolder get names that say what they hold, SentenceAdapter and SentenceViewHolder, and the comment that names the view holder class has to change with them. In TwentyFiveDetailActivity the bind method reassigns its parameter w1 to a cast of itself, which does nothing, and then casts again on every line. That reassignment and the redundant (Phrase) cast on quotes.get go away. Other detail activities probably have the same pattern and need a look as well.

Any test should pin down that each screen still shows the same rows in the same order, and that tapping a row puts the same phrase and position into PhraseStore and the intent as before. A build check also confirms that no rename missed a reference.